On the event visit screen, tapping Delete opens a confirmation dialog and disables the Delete button so it can't be tapped twice. If the dialog is closed without pressing OK or Cancel (back button, tapping outside), the button stays dead and the user can't delete the event without leaving the screen. The button should come back whenever the dialog closes without a confirmed delete.

Right now the click listener on mDeleteButton calls setClickable(false) and builds a PSPickerDialog. Only two paths re-enable the button: the Cancel callback, and, going by the existing comment, deleteEvent when the delete fails. Any other way of closing the dialog skips both, so the button stays unclickable. That includes the back key or a touch outside, if the dialog allows those. The fix is to restore the button from a dismiss listener. The dismiss listener probably also fires after OK, because the dialog closes then too. So I need to tell that case apart, or the button would come back while the delete is still in flight. A one-element boolean array captured by the lambdas works: the OK handler sets it before calling deleteEvent. The dismiss listener re-enables only when it is still false.

Cancel also sets the button clickable, and then the dismiss listener probably does it again. That is harmless. A failed delete still re-enables the button through deleteEvent as before. I need to check that PSPickerDialog exposes setOnDismissListener, presumably through Dialog. Tests should cover: dismissing via back re-enables the button, Cancel re-enables it, and OK keeps it disabled until deleteEvent finishes or fails.